Every caller that reads the suggested keyword list has to cast each element to a concrete class, such as a station cue word or a line cue word, before it can read that element's fields. The casts make the code noisy. They also move type mistakes from compile time to run time. I want the suggestion list to hand back elements whose fields callers can read directly, while the suggestion strings shown to users stay exactly the same.

Right now `getSuggestedWordList` walks `getSuggestedKeywordsList()` and casts each element to `CueWordStation` several times over. It reads `mStationName`, `type`, `xy` and `mStationLineInfo` that way. When online, it builds `name{*label*#lineInfo#}`. The label is 公交站 for type 0, 地铁站 for type 1 and the `xy` value for type 2. For any other type no label is appended, but the `#lineInfo#}` part still is. When offline, the entry is the bare name. The line search screen follows the same pattern with `CueWordLine`: it uses trimmed `mLineDetail` online and `mLineName` offline, then `retainAll`. The casts exist because the list's declared element type does not expose these fields.

I could hoist a single cast into a local variable per iteration. That cuts the noise but keeps an unchecked runtime cast in every caller. I prefer to fix the element type at its source, so the compiler checks field access and the callers read fields directly. How that is done in the suggestion list class, and whether other readers of the list rely on the old type, still needs a look. The signature of `getSuggestedWordList` keeps taking a plain `SuggestedWordList`, so the station fields must be reachable from whatever type the list now declares. The behaviour has to stay identical. A test should pin down the exact online string for types 0, 1 and 2, for an unrecognised type (line info with no label), and the bare offline name. It should also cover the line screen's online and offline comparisons.